Replacing or detaching a task's cargo currently deletes the old cargo row. Cargo records (patient, team or generic cargo) need to outlive the task's reference to them, because other data may still point at them. Changing a task's cargo should leave the previous record in place.

Task has three @OneToOne links: cargoPatient, cargoTeam and cargo. All three are lazy, all use CascadeType.ALL, and all currently set orphanRemoval = true. With orphanRemoval, nulling a field or pointing it at another instance makes the persistence provider delete the old entity at flush. That is the unwanted behaviour. Cargo rows probably outlive one task assignment, or are referenced elsewhere, so removing them causes lost data or constraint failures. My fix is to drop orphanRemoval and keep CascadeType.ALL. New cargo still gets persisted and merged along with the task, and deleting the Task itself still cascades REMOVE to its current cargo.

I choose this over trimming the cascade types because saving a task together with a fresh cargo still has to work. The edge case to test is replacing or nulling cargo and then flushing: the old CargoPatient, CargoTeam or Cargo row must still exist. A matching check on persisting a new cargo through the task keeps that cascade covered. Code that relied on the implicit delete still needs a look.